When resetting a password (and likewise when registering), the confirmation field is accepted even if it differs from the new password in letter case or in leading or trailing spaces. A mismatched confirmation must be rejected with "密码和确认密码不一致", so users cannot set a password they did not type.

Today the check in ResetPwdActivity compares confirmNewPwd and inputNewPwd after trimming both, using equalsIgnoreCase. So "ABC123" or " abc123" passes as a confirmation of "abc123". The password that gets sent is probably the raw field text, so the confirmation then fails to prove the user typed it twice. RegisterActivity has the same comparison and needs the same fix. The fix is a plain exact equals on the untrimmed text. Trimming only the confirmation would still be loose, and lowercasing both sides keeps the same problem. The empty-field checks before it stay as they are.

The test should build ResetPwdActivity with a phone extra and fill the code and new password "abc123". It should loop over a case-only variant and a leading-space variant of the confirmation, click ok, expect the mismatch error, and dismiss the dialog before the next try. RegisterActivityTest gets a matching case, using a trailing-space variant.